The KYC flow test covers step six, the video step, only on the happy path: it opens the camera screen, returns a recorded video and carries on. It never checks what the step does with a video that is too large, and it never checks that Next stays on the page when there is no usable video. We want the test to cover that case as well. A first recording of 8 MB or more should be refused. Tapping Next should then keep the pager on step six and show the "please upload kyc video verification" message. After that, a normal recording should still go through. This guards the size limit and the required-video rule against regressions.

Right now the test gets to step six, grants RECORD_AUDIO, and taps layout_video_kyc. It then polls getNextStartedActivityForResult until it sees an intent aimed at CameraActivity, and stores that intent in a one-element array. It checks the four-digit randNumber extra, writes kyc.mp4 into the cache directory and goes on. Nothing exercises the rejection path, so if the size check or the empty-video guard on Next broke, this test would still pass.

I need the camera screen opened twice: once for the oversized video and once for the real one. So I'll pull the tap-and-poll sequence out into a small private helper. It takes the activity and the step's view and returns the IntentForResult. The existing inline version already does exactly this, so I'm only moving it, not changing it. I'll keep recorder as a one-element array because the lines that follow still read recorder[0]. I'll seed it from the first call and overwrite it after the dialog.

For the oversized file, I'll use a RandomAccessFile and setLength to 9 MiB in the cache directory. That is over the 8 MB bound without writing real content, and any IOException becomes an AssertionError so the test fails loudly. 9 MiB clears 8 MB whichever way the app counts megabytes, so I don't have to care whether the comparison is strict. I'll feed it back through receiveResult with RESULT_OK and the path under the "DATE" extra, the same key the later real result probably uses. I should confirm in the activity code that the size check reads that extra.

Then I tap btn__next and give the looper a short wait of about 300 ms. I can't wait for a change that shouldn't happen, so I just let pending work run. After that I assert the pager is still on item 5. I also assert that the latest dialog's txt_mesg text equals R.string.please_upload_kyc_video_verification. That pins both halves: the big video was not accepted, and Next refuses to go on without a video. I take the expected text from resources so a wording change doesn't break the test. I dismiss the dialog so it doesn't cover the later taps or confuse a later ShadowDialog lookup.

Last, I reopen the recorder with the helper. The existing assertions then run against a fresh intent: the randNumber check and the normal kyc.mp4 path. That also shows the step recovers after a refusal, because the camera can be opened again and a valid video still moves the flow forward.